DispatchAdapter, in its work-info mode (kind 1), should turn work spec rows into the WorkStatus type from workcore. That type now carries id, state, tags, output, progress, periodicity and next run time. The adapter still imports WorkStatus, PlayerEvents and ResultCallback from other packages. Callers and tests need the real statuses.

DispatchAdapter implements several callback interfaces and switches on kind. It imports WorkStatus from workinfo, PlayerEvents from playerapi and ResultCallback from results. The shared types now live in workcore, playback (as PlayerContract) and jsonreflect. workcore.WorkStatus has grown a full constructor, and WorkSpec exposes WorkInfoRow and calculateNextRunTime. I import PlayerContract under the alias PlayerEvents so the existing references in the class body probably keep compiling unchanged. The other option, renaming every use, touches far more lines for no gain.

The kind 1 path still needs a look to check how it builds each status. A test should pin that:
- a null input gives null;
- duplicate tags collapse into a set;
- progress is the first entry, or Data.EMPTY when there is none;
- one-time work has no periodicity, and a running row has Long.MAX_VALUE as its next run time;
- enqueued rows get their back-off, initial-delay or flex-window time;
- an id that is not a UUID throws IllegalArgumentException.